The federal direct tax calculation reduces the tax per child (Art. 36 Abs. 2bis DBG) by a single hard-coded amount, 251 francs, whatever the tax year. That amount is set per year, so results for other years can be wrong. The reduction per child should follow the figure that applies to the year being calculated.

Today CHDirekteBundessteuer multiplies the child factor from NPSteuerrechner.getKinderAbzugFaktorFederal by a fixed constant, KINDERABZUG_PRO_KIND = 251.0. It rounds that with roundEinkommenssteuer and caps it at betrag, so the reduction never makes the tax negative. The constant is the problem: the amount changes between years, and the year's rate data probably already has it. The rates object is in scope and carries the federal constants for natural persons. I'll read the amount from rates.getFederalConstantsNp().get_ElterntarifAbzug() and drop the constant. Keeping one shared value would only move the same staleness somewhere else.

The null check on kinder, the cap at betrag and the `abzug > 0.0` guard all stay as they are. I still need to check that every year's data sets ElterntarifAbzug. If it is missing or zero for some year, the reduction quietly disappears. Tests should cover two years with different amounts and confirm that the per-year value is used. They should also confirm that the cap still holds when the tax is small.